The legend composable (with its fertile-window and ovulation items) still reads colours through the old `BrandedTheme.colors` accessor. Its text styles still use `bodyMedium`, and the log-ovulation button uses the old `inverseButtonColor`. The branding theme has moved to a new colour and type API. This screen should use that new API so it looks consistent with the rest of the app and keeps compiling as the old accessors go away.

Today `Legend` paints its row background with `BrandedTheme.colors.color21`. Both `FertileWindowLegendItem` and `OvulationLegendItems` style their labels with `BrandedTheme.typography.bodyMedium`. The inverse button in `OvulationLegendItems` overrides `contentColor` with `BrandedTheme.colors.color1` and passes `BrandedTheme.colors.inverseButtonColor` as its positional colour argument. The theme is moving colours onto a flat `ThemeColors` object and renaming typography. The same mechanical swap is happening in other screens: the bottom bar, dialogs and the MyQ fragment go from `BrandedTheme.colors.colorN` to `ThemeColors.colorN`, and the benefits list goes from `bodyMedium` to `callout`. So this file should follow the same pattern rather than introduce local aliases or wrappers.

The plan is to import `ThemeColors` and swap `color21` and `color1` directly. Both `bodyMedium` labels become `callout`. `inverseButtonColor` has no same-named counterpart, so I map it to `ThemeColors.color75`. I believe that palette entry backs the inverse button, and other code already imports a `color75` helper from the theme package. It is worth confirming visually that the button tint is unchanged. `color87` and `ThemeDimens` usages stay as they are. The background still has to be applied before padding so the border area is coloured. A screenshot test of the legend in its ovulation-enabled and disabled states should show that colours and text sizes match the prior rendering.